The tablet VOD screen won't compile against the current shared UI components. The platform logo in the header and the pager tabs still call the old parameter names, and the accompanist pager usage isn't opted in to the experimental API. It needs to build again and look as before: a white selected tab title, the unselected colour for the others, and a 40-size logo next to the location text.

VodScreenTablet calls LoginIcon with `logo` and `sizeDp`. It configures each pager tab with `selectedContentColor`, `unselectedContentColor` and a `content` lambda. Those names no longer match the component signatures. The shared CustomTab now takes `selectedTextColor`, `unSelectedTextColor` and `title`, and forwards them to Material's Tab as its content colours. LoginIcon presumably takes `url` and `size` now, though that signature still needs a look. The accompanist pager calls also need an opt-in for ExperimentalPagerApi.

I'll rename the arguments at the call sites and keep the same values: Color.White, R.color.unselectedColor, the 40 size and the Text title with its bottom padding. I won't add compatibility overloads to the components. The mobile screen and the EPG grid are being moved to the same names, so a single convention is cleaner. For the opt-in I'll annotate the composable with @OptIn(ExperimentalPagerApi::class) and import the annotation, mirroring VodScreenMobile, rather than opting in module-wide. A check should cover two things: the screen builds, and selected and unselected tabs still render with the right colours.